The access key page opens but its location list never fills in. The page requests K11 access info and AL digital lock data when it starts, yet nothing takes the answers back to the page's view model, so a K11 location such as "K11 MUSEA" never shows up even once the data arrives. The page should list the locations from the key data it asked for, and the screens test should prove this by supplying K11 access info and checking that the matching K11 location title appears in the page's item list.

Today AccessKeyPageFragment observes only the view model's itemListLiveData and bluetoothReady in onCreateView. The K11 and AL data managers hold the results that the page's init asks for, but the fragment never listens to them. So the view model has no way to build K11Location items. The screens test only checks that the page opens (assertOn<AccessKeyPageFragment>), which is why the empty list went unnoticed. I wire the fragment to observe K11KeyAppDataManager.accessKeyInfo and ALKeyAppDataManager.digitalLock with viewLifecycleOwner, forwarding into updateK11AccessKeyInfo and updateALDigitalLock. The observers are tied to the view lifecycle, so they stop when the view is destroyed. I could have had the view model observe the managers itself with observeForever, but then it would have to remove those observers in onCleared. Keeping them on the fragment next to the existing observers is simpler.

In the test I keep the result of assertOn and push a K11 response into the manager's backing MutableLiveData. I reach it through reflection on the private static field mutableAccessKeyInfo, because the public accessKeyInfo is probably read-only LiveData. The response holds one OneAppK11GallagherAccessKeyInfo titled "K11 MUSEA". I idle the main looper so the observer runs. Then I read the view model from the fragment's accessKeyPageViewModel$delegate Lazy and assert that the K11Location titles in itemListLiveData are exactly ["K11 MUSEA"].

Edge cases: the value is nullable, so updateK11AccessKeyInfo has to accept null, and I should check that it does. The manager is a shared singleton, so I reset the value to null after the assertion. Otherwise the later from-home navigation checks in the same test, or other tests, could see stale data. AL digital lock data isn't exercised here. It could get its own assertion later.